When a logged-in user taps the profile button and the main screen is recreated, for example on rotation, before the server answers, the late answer still tries to dismiss the progress dialog and show the account info dialog through an activity that no longer exists. That can crash or leave a stray dialog. A late answer should be ignored quietly. A response that cannot be parsed should also tell the user something went wrong instead of failing silently.

In ProfileFragment, the Volley success listener dismisses `progressDialog` and builds the profile dialog with `show(getActivity(), PROFILE_DIALOG)`. The error listener dismisses the dialog and shows a Toasty error. Neither one checks whether the fragment is still attached. If the activity is recreated while the request is in flight, the callback runs on a detached fragment: `getActivity()` is null and `getString` or `getContext` probably fail. The simplest guard is to return at the top of both listeners when `getActivity()` is null. Cancelling the request in a lifecycle callback would need a request tag and changes elsewhere, so I'd rather check attachment at the point of use. While I'm in this code, the JSONException branch only prints the stack trace. I'll add the same `error_unknown` Toasty there so a malformed response is visible to the user.

To pin this down in AccountTest, the test stores a login, builds main_screen with an ActivityController, and moves the ViewPager to page 3. It waits for `exit_btn` to show, clicks `profile_btn`, calls `recreate()`, then settles. It asserts that no dialog titled "اطلاعات حساب کاربری شما" appears. That needs the ActivityController and assertNull imports.